The FenteTix tutorial view model has fallen behind the rest of the feature. It still uses the old tutorial mapping and rental analytics imports, the old names of the tutorial actions and rental vehicle subtypes, and the old parameter names for the analytics calls. Those pieces have been renamed elsewhere, so the tutorial screen no longer builds against them. Please bring it in line with the current names. Behaviour must stay exactly the same: the same effects, the same analytics events with the same vendor and product type, and the same initial tutorial content.

The view model drives the FenteTix how-to-ride tutorial. It builds its initial state from the vehicle through `toPrimaryStep`, `toSteps` and `toLabelRes`. When the user presses start, it either pages forward, shows the notification permission dialog, or logs a start-ride event and sends a rental-step effect based on the vehicle subtype. Dismissing logs a how-to-ride event. The permission dialog sends either an open-settings effect or a request-permission effect. Today all of this refers to `TutorialAction.*Action` names, the `RentalVehicle.PelbeTecRental` and `EVehicleRental` subtypes, a `TutorialInstruction` type, and top-level `logStartRideClicked` and `logHowToRideClicked` functions that take `analyticsClient`, `orgId` and `productType`. Those come from the `rentalanalytics` and `tutorialmapping` packages.

The neighbouring code has already moved on. The mapping functions now switch on `RentalVehicle.PelbeTecStation` and `RentalVehicle.EVehicle` and return `FenteTixTutorialInstruction`. The Koin module builds this view model with `fenteTixVehicle`, `analyticsClient`, `userPreferences`, `rentalFlowSource` and `notificationsUseCase`, and takes an `app.fentetix.RentalVehicle`. So the fix is to point the imports at `ui.message` for the mapping functions and `app.analytics.fentetix` for the analytics functions. The analytics calls become extension calls on `analyticsClient`. The subtype checks use the new subtype names, and each effect uses the action name without the `Action` suffix: `ScrollToNextPage`, `StartPelbeTecRental`, `StartEVehicleRental`, `ResetPagerState(0)`, `OpenNotificationSettings` and `RequestNotificationPermission`.

I could shield this class with type aliases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same concepts and hide the rename instead of finishing it. The other callers in this feature already use the new names, so I adopt them directly.

The analytics arguments need care. `vendor` must still receive `fenteTixVehicle.vendor` and `rentalProductType` must receive `fenteTixVehicle.productType`, and I keep them as named arguments. If the two parameters happen to share a type, a positional swap would compile and quietly corrupt the events. The start-ride event keeps passing `rentalFlowSource` as `source`. The how-to-ride event still has no source. The `when` in `sendRentalStepEffect` must stay exhaustive over the sealed `RentalVehicle`, and it still needs a look whether the renamed hierarchy has gained any subtype beyond these two. The reset effect still goes out together with the state update, so the visible page and `tutorialPagerIndex` both return to 0.

Beyond this class, the `TutorialAction` consumer in the screen probably needs the same suffix-free names. Any test fakes or verifications that refer to the old analytics function signatures, or build vehicles with the old subtype names, need updating too. The DI module has already been adjusted to the constructor's parameter names, so the view model's constructor must match those names exactly.

A test should pin down the observable behaviour rather than the names. A PelbeTec station vehicle must produce `StartPelbeTecRental` and an e-vehicle must produce `StartEVehicleRental`. Start-ride must log with the vehicle's vendor, product type and the given source, and dismiss must log how-to-ride with vendor and product type. The error path must emit `ResetPagerState(0)` and reset the index. The permission dialog must emit the settings or request effect depending on `shouldOpenSystem`. The initial state's header and steps should equal what `toPrimaryStep` and `toSteps` return for each subtype.